Ad adapters pass bare integers such as 1, 2, 3, 4 and 6 as the ad-type argument when they build SdkInfo. A reader cannot tell which ad format each number means, and a wrong number slips past review. Every call site should name the ad type it intends.

In NativeLoadListener, each KsNativeAd in the returned list gets its own SdkInfo from adapter.createSdkInfo(posId, requestCode, 2, configId). The 2 is the native/express type, but nothing at the call site says so. The same pattern runs through the other adapters: 1 for splash, 3 and 4 around interaction, 6 for reward video. One adapter even carries a comment explaining that native ads use type 2. I plan named constants on SdkInfo (AD_TYPE_NATIVE, AD_TYPE_SPLASH, AD_TYPE_INTERACTION, AD_TYPE_REWARD_VIDEO and so on) that keep the existing values. The constants live on SdkInfo, not on each adapter, so every adapter shares one definition.

Behaviour must not change. Each constant has to equal the literal it replaces, so in this listener AD_TYPE_NATIVE must be 2. The per-ad SdkInfo setup keeps its start time, request count and end time as they are. The other adapters, including the Mbridge, Vivo and TT callbacks, need the same swap, and I still need to check whatever reads the type back. A test should assert the constant values and that a native load yields SdkInfo with type 2.